Every place that prints a randomly picked list item calls a helper in `android.support.v4.media` whose class and method names are opaque: `a_2.A`. Anyone reading these call sites, or searching for where the "Random item from list: " output comes from, cannot tell from the name what the helper does. That helper should have a name that says what it does, and every caller across the project should use that name consistently. Printed output and call behaviour must stay exactly the same. The problem is that the current name gets in the way of maintaining and reviewing the code.

Right now each of these methods builds a list, shuffles it through `ListUtils`, and picks an element with `pickRandom`, `randomItem`, `pickItem` or `randomElement`. The pick is cast to `String`, which throws ClassCastException if the element is not a String. Then it calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, out)`, where `out` is usually `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The name says none of that, so every reader has to open the helper to understand a one-line print.

The cause is purely naming: `a_2` as a class and `A` as a method carry no meaning. I intend to give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. I will keep its parameter list of a builder, a String and a PrintStream. Keeping the package and signature means every call site changes only in the qualified name. The arguments, argument order, the cast and the surrounding shuffle logic stay as they are. In this activity alone there are eight such call sites, and sibling files such as `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` repeat the same pattern.

The code suggests an alternative: inline the call as `out.println("Random item from list: " + item)` at each site. That would remove the helper entirely, but it duplicates the formatting in dozens of places. It also risks subtle differences if the helper does anything beyond a plain println, which I should confirm before assuming anything. Another option is to keep `a_2.A` and add a delegating alias. That leaves two names for one thing, which is exactly the confusion I want to end. A straight rename with all callers updated at once is the cleanest choice.

On edge cases, a rename does not change runtime behaviour. The ClassCastException risk from the `(String)` cast stays where it is, and I should not alter it here. A null item would reach the helper exactly as before. Whatever the helper does with a null, it keeps doing. Some call sites pass `System.out` directly instead of a local `out` variable, and those work unchanged.

What else has to change: the helper class itself needs renaming in its source file. Every caller across the project must be updated in the same step, or the build breaks. That includes files beyond the ones I am touching in this activity. I still need to search for any remaining reference to `a_2`, including reflective or string-based ones and any keep or proguard-style rules that mention the old class name. I also need to check whether anything else lives in `a_2` that other code depends on.

A test should pin down that calling the helper with `new StringBuilder("Random item from list: ")`, a known item, and a captured PrintStream produces the same output the old helper produced. One of the activity methods can also be exercised with `System.out` redirected, to confirm a line starting with "Random item from list: " still appears. A compile of the whole project is itself the main check that no caller was missed.